ServerDAL repeats the same "run a one-parameter select and return the first column of the first row, or null" code in three places: getAppLastUpdate, getContractLastUpdate and queryString. Each copy prepares its own statement, binds its own parameter and does its own cleanup. Because of that, a fix or change to how these lookups bind parameters or close resources has to be made three times, and the copies could drift apart. The public methods should keep their current results.

Right now getAppLastUpdate and getContractLastUpdate each prepare a statement on the caller's connection, bind an int with setInt, run the query and return rs.next() ? rs.getString(1) : null. They close the statement and result set in a finally through ConnectionUtil.close. queryString does the same with setString, but it borrows a server connection from Server.getServerHandler(). On an SQLException it calls onServerConnectionError, and it always closes that connection. The only real differences between the three are the parameter type and whether the connection is owned by the method.

I'll pull the common body into one private helper that takes a Connection, the SQL and an Object parameter, and binds it with setObject. One helper with setObject is smaller than separate int and String overloads, and the JDBC driver should map an Integer or a String to the same types setInt and setString produced, though that is worth confirming against the application and contract id columns. queryString keeps its own job: get the server connection, call the helper, report errors, close the connection. The doc comment moves to the helper, since the helper now holds the "null when there is no row" contract. getContractLastUpdate keeps its note about a missing row returning null.

One detail to keep: in the old queryString, prepareStatement ran inside the try, so a failure there still went to onServerConnectionError. With the helper called inside that same try, this still happens. The helper itself prepares before its own try, as the two DAL methods already did, so ps can never be null when it is closed. Tests should cover three cases: an existing application id returns its update_info, a missing contract id returns null, and a string-keyed queryString lookup still works. The test utilities in TestServer are getting a similar query shortcut, which makes these checks easy to write.